The empty-state message in the L2 wallet list observer gets its "no records" text through an opaque fragment method, `H`. It should go through the standard Fragment string lookup so readers can tell what the call does. This matches the same cleanup in the sibling asset and wallet observers.

When the asset list comes back empty, `WalletListObserver` shows the load-state area, hides the recycler view and sets `tvListLoad` to the `no_records` string. It fetches that string by calling `this.fragment.H(...)`. That name gives a reader nothing, and the sibling observers are being moved to `getString`, `getResources()`, `finishRefresh()` and `requireActivity()`. I swap `H` for `getString(R.string.no_records)` on `AssetL2Fragment`. I assume `H` is a plain string lookup, so the shown text should not change, but I still need to confirm that it does not also format or wrap the value.

I am not adding a helper or a wrapper. The standard Fragment method already says what it does. The non-empty branch and the image resource stay as they are. Other files that still call `H`, `D` or `v0` need a look so the renaming stays consistent. A test should check that an empty list shows the load-state area with the `no_records` text and `ic_no_content`.